Serializing a RechargeBean fails at runtime because its nested JdataBean and ModelWYJBean classes cannot be serialized. This breaks passing a recharge through Java serialization, for example in an Intent extra or a saved state. The whole object graph should serialize cleanly.

RechargeBean already implements Serializable, but its static nested classes JdataBean and ModelWYJBean do not. Java serialization walks every non-transient field, so once a RechargeBean holds a JdataBean, or a JdataBean holds a ModelWYJBean, writeObject throws NotSerializableException. The outer marker on its own does not make the nested instances it reaches serializable. The fix is to mark both nested classes Serializable as well. I could mark the referencing fields transient instead, but that would silently drop the recharge data, which defeats the point. Switching to Parcelable would work, but it means writing a lot of boilerplate for these plain data holders.

The fields I can see are ints and doubles, which serialize fine. Any other field types or collections in these classes still need a look, to be sure nothing else non-serializable is reachable. A test should round-trip a populated RechargeBean, including a JdataBean that contains a ModelWYJBean, through an ObjectOutputStream and ObjectInputStream. It should then assert that fields such as ACR_ID and MinAuctionPrice come back unchanged.